When a listener pauses a station, or an incoming call mutes it, and the stream then drops and is retried, the station starts playing again on its own. It comes back unmuted, with the pause icon and the spinning logo, as if the user had pressed play. That is surprising, and during a phone call it is disruptive. A paused station should stay paused through a retry. Once the stream is ready again the play button should work and the screen should show the paused look, and only a play tap should bring the sound back.

Pause here is not a real pause. The play/pause handler mutes the player, and the ringing-call branch of the phone state listener does the same. onTracksChanged treats the arrival of tracks as the ready signal. It hides the progress bar, enables play, shows the equalizer button, sets up the wave view, starts the rotate animation, sets the pause icon and unmutes. The existing comment admits that this runs again after the retry in onPlayerError and returns the screen to the playing state "even if the user had muted it". That is the bug.

The code invites checking player.getVolume() == 0 in onTracksChanged, but volume cannot say why the stream is silent. During first load or a retry the volume may be at any value, and the toggle itself reads the volume to decide its direction. So I want an explicit isPaused field instead. A pause tap and a ringing call set it, and a play tap clears it. Only user intent should drive it, never the retry path.

In onTracksChanged the shared ready work still has to run: hide the spinner, enable play, show the equalizer, initialize the wave view and show Ready_to_Play. Otherwise a paused user cannot resume after a retry. When isPaused is set, I start the blink animation, show the play icon, set the title text and colour, and return before the rotate animation, the pause icon and the unmute. An edge case is the call ending. Nothing in the lines I plan to touch clears the flag on idle, so after a call the station stays paused until the user taps play. That fits the wanted outcome. I still need to check the idle and offhook branches to be sure they don't unmute on their own. I will also reword the comment so it says the screen returns to playing unless paused.

The same pattern lives in the other station fragments, so each gets the same field, the same three assignments and the same early return. Their comments get updated too. A test should pause the station, trigger onPlayerError and then onTracksChanged with non-empty tracks. It should check that the volume stays 0, the play icon shows and play is enabled. A second test should check that a play tap after that unmutes and shows the pause icon.